Crypto and OTP entries are written to the token as 0x00-separated text. This wastes much of the 64-byte record and does not match the compact layout the rest of the app now assumes. For example, the OTP dialog already budgets the account name as 48 bytes minus the secret and 3 parameter bytes. Both entry types need a packed binary layout that round-trips through the label maps. An entry that is too large for its record should be refused with the "too much data" message, not written. The old hex-seed BIP39 label map helper also no longer agrees with how BIP39 maps are read.

Today `encodeCrypto` writes the coin type as decimal text, a 0x00, and then the number as text, and `parseCrypto` splits that back into two strings. `encodeOtp` writes six UTF-8 fields with 0x00 between them: type, algorithm, digits, period, account and secret. `parseOtp` splits them back into six strings. Each record is only 64 bytes including its label, so spelling out "SHA256", "totp", "30" and a Base32 secret as characters leaves little room for the account. The dialog's check in `DigitClickListener` already assumes 48 bytes are shared between the secret, 3 parameter bytes and the account. The stored format never matched that budget.

For CRYPTO I plan to store the type as 3 big-endian bytes. That covers the 16777215 hex-address type the add dialog now stores as typed. Next comes one length byte, then the number. I run the number through `Base58Codec.decode` and check whether `Base58Codec.encode` gives back the same text. If it does, I keep the decoded bytes. If not, I keep the raw UTF-8 text and set bit 7 of the length byte. Parsing masks the length with 0x7f and chooses between re-encoding and UTF-8 decoding on that bit. The round-trip check is what keeps the decoded-bytes path lossless. I could instead decide from the type number, but the add dialog already treats EVM, hex and type 13 inputs differently, and a per-type table here would drift from it. The 7-bit length is enough because the whole record is capped at 64 bytes. `parseCrypto` still reads `content[3]` before any size check, so a payload shorter than 4 bytes would throw rather than return null. That needs a look.

For OTP, the first byte holds the digit count in the low nibble and the type index (totp, hotp) shifted left by 4. The second byte holds the algorithm index (SHA1, SHA256, SHA512) in the top two bits and the secret length in the low six. The third byte is the period in seconds. After these come the decoded Base32 secret and then the account as UTF-8. This layout caps digits at 15, the secret at 63 bytes and the period at 255. An unknown type or algorithm gives `indexOf` -1, which would corrupt the byte. The presets are probably always known values, but callers should be checked. The account is read with `split(content, secretEnd, 1)[0]`, and I still need to confirm how `split` behaves when no 0x00 terminator follows. Other parts depend on this format. `BarcodeCallback` must put the period into the preset as plain seconds instead of a `Duration` string, and `AddOtpDialogFragment` must stop slicing characters 2 to 3. The account check must count UTF-8 bytes, not characters.

I am adding `fitsRecord`, which builds the record through `NfcKeyStore.buildRecord` and compares its length with 64. The crypto add path calls it before handing off to the NFC activity, and shows `toast_ma_err6_too_much_data` when the entry does not fit.

The BIP39 `buildLabelMap` helper produces the seed as lower-case hex. `Bip39EntryProcessor` now gives Base64, and `Bip39Payload.fromMap` prepends the size code, so a hex map from here would no longer match either of them. I am removing the helper. Any callers still need to be found and moved to `Bip39Payload.toMap`.

Tests should pin down several things. CRYPTO must round-trip for a Base58 key, for an EVM or hex text that takes the bit-7 path, and for type 16777215. OTP must round-trip for each type and algorithm, for a 30-second period, for a secret whose Base32 re-encoding equals the input (case and padding can differ), and for an account containing multi-byte characters. `fitsRecord` needs a check on both sides of the 64-byte limit.